Many view lookups in the app still cast the result of findViewById explicitly, for example (SeekBar), (TextView) or (ControllerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the codebase, with no change in behaviour.

In MultiscreenControllerActivity the seek bar, the ControllerView and the device-info TextView in setTargetDevice are each fetched with findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast only repeats what the field or local type already says. Removing it keeps the same runtime check. A wrong type still fails as a ClassCastException at the assignment, so a mismatch between layout and field type surfaces at the same place.

I am keeping the declared types on fields and locals rather than switching to view binding. That would be a much larger change touching layouts and build config. The same cleanup applies to the other activities, fragments, custom views, view holders and dialogs. Casts that are not directly assigned, like the inline ((TextView) findViewById(...)).setText in AboutUsActivity, still need the cast and stay. Nothing new needs testing beyond a build and a quick check that these screens still inflate.